The static helper in ServiceProviderFactory is named provideService, but it calls the module's provideAnalytics. The helper names in these Dagger factories should match the module methods they wrap. Then readers and call sites aren't misled about which provider method actually runs.

Right now ServiceProviderFactory.get() calls the static provideService(module, contextProvider.get()). That helper passes instance.provideAnalytics(context) through Preconditions.checkNotNullFromProvides and returns a RegistrationCertificateStore. The helper's name doesn't match the module method it calls, so anyone tracing the provider from a component has to open the body to see what happens. Several sibling factories have the same mismatch, such as the banks-list, offers and bank-finder factories and the calls in DaggerAppComponent. So I'm aligning the helper names across them rather than just fixing this one.

I'll rename the static method to provideAnalytics and update get() to call it. The body, the null check and the return type stay exactly the same, so behaviour doesn't change. I'm not renaming the class or the module method. Any other callers of ServiceProviderFactory.provideService, probably in the generated component, still need a look and must move to the new name. Otherwise the build breaks. No runtime test is needed here; successful compilation of every caller is what to confirm.